ZipUtils leaks file handles and hides failures. When reading or writing fails partway through, zipping a file, zipping a path or computing a CRC32 can leave input or output streams open. Extraction prints I/O errors and carries on, so a broken unzip looks like a success. Empty directories stored in an archive are also not restored as directories, and extracting over an existing output with overwrite enabled mishandles entries that are already directories. Streams should always be closed, extraction errors should reach the caller, and a zip-then-unzip round trip should keep empty directories.

Several methods here close their streams only on the success path. In `addToZip` the `FileInputStream` is opened before the compression choice and before `putNextEntry`, and it is closed only after the copy loop finishes. If `putNextEntry`, `read` or `write` throws, the handle stays open. `zipPath` calls `finish` and `close` on the `ZipOutputStream` only when every `addToZip` call succeeds. `crc32` closes its `BufferedInputStream` only when it reaches end of stream, so a read error leaks it.

For these I want plain try/finally blocks, not try-with-resources. That matches the style of the rest of this class and makes no assumptions about the language level. In `addToZip` I will move the opening of the input stream down to just before the copy loop, so nothing is opened before the entry exists, and close it in a finally. `zipPath` will call `finish` inside the try and `close` in the finally, so the output file is released even when a child fails. In `crc32` the return value comes from inside the loop, and the close goes into a finally.

`extractEntry` has two separate problems. First, it always calls `ensureDirs(path, false)` and then treats the path as a file. For a directory entry, that probably only creates the parent, so an empty directory never appears. And if the directory already exists, the overwrite branch calls `file.delete()` on it. Passing `zipEntry.isDirectory()` to `ensureDirs`, and skipping the existing-file branch for directory entries, fixes both. I still need to read the rest of the directory path through this method. It must not try to open a `FileOutputStream` on the directory, because with errors now propagating that would turn into a failure.

Second, both the earlier catch block and the `IOException` catch only print the stack trace, close the output stream and return normally. The caller cannot tell a failed unzip from a good one. I will keep the cleanup of `fileOutputStream` in each block and rethrow the caught exception afterward. The method will then declare `throws IOException`. I also need to check every caller of `extractEntry`, including the unzip entry points, to be sure they declare or handle it. I am leaving the `Throwable` catch as it is for now.

Some edge cases. `file.listFiles()` in `zipPath` can still return null for a path that is not a readable directory. That falls outside this fix, but the finally now at least closes the output stream if it happens. Rethrowing in the extraction path means a single bad entry aborts the whole unzip instead of being skipped. That is the point of the change, but callers that relied on silent skipping should be reviewed.

The existing round-trip test is the right place to pin this down. I will create an empty `src/empty` directory before `zipPath`. Then I will assert that `out/empty` is a directory after the first `unzipFile`. I will assert it again after the final extraction with overwrite set to true, which checks that an existing directory survives overwrite. That test also relies on empty directories being written into the archive, which the zipping side probably already handles, so it is worth confirming. The leak fixes are hard to assert directly. Keeping the existing byte-for-byte assertions on `a.bin` and `sub/b.txt` confirms that the restructured copy loops still produce identical output.